The course channel view model refers to names (q0_2, y0, k6) that the lifecycle and Rx libraries do not provide, so it fails to compile. It should use the real LiveData and Rx calls so the course channel list loads and reaches observers.

Right now courseChannelResult is declared as androidx.lifecycle.q0_2. The request chain calls y0 twice, once with RxTransformers.io() and once with RxTransformers.mainThread(), and then k6(subscriber). I can't tie these names to any type or method that androidx.lifecycle or RxJava exposes. From how they are used, the field is a writable LiveData that the subscriber posts into. y0 takes a transformer, so it plays the role of compose. k6 takes the subscriber, and that subscriber is handed to HttpRequestManager.addRequest, so it plays the role of subscribeWith. I am mapping each one to the standard API rather than adding wrappers, because the sibling view models are moving to MutableLiveData, compose and subscribeWith in the same way.

The transformer order (io, then mainThread) and the REQUEST_TAG registration stay as they are. Only the names change, so the retry behaviour and observers should not be affected. The other view models that use the same names need the same fix. A test should confirm that the class compiles, that a successful response reaches courseChannelResult, and that the subscriber is registered under REQUEST_TAG.